The parameters of TourBuilder.handleNodeData are named a1 through a9. Nobody reading the method or calling it can tell which value is the ID, the transition, the angles or the viewport geometry. The parameters should carry meaningful names so the dispatch to the store is readable and harder to get wrong. Behavior must not change.

handleNodeData takes a byte array, a type and nine integers called a1 to a9. It chooses a store call from the type flags. A VIEWPORT bit sends a6–a9 to setPanoPosition. ANGLES sends a3–a5 to setPanoValues. IMAGE_WITH_RANGE sends a1, a2, a6 and a7 to updatePanoImage. IMAGE sends a6 and a7 to setPanoBytes. Going by how the store methods use these slots, a1 and a2 are probably an id and a transition value, a3–a5 are the L, P and Z angles, and a6–a9 are x, y, width and height. I'll rename them to id, trans, angleL, angleP, angleZ, x, y, width and height and rewrite each store call with the new names.

Introducing a record type or splitting the method per type would touch every caller. Renaming keeps the signature's order and types the same, so callers compile unchanged. The point that needs care is mapping positions exactly, especially the x/y pair passed to updatePanoImage and setPanoBytes. A test that runs each type branch with distinct argument values and checks what reaches the store should still pass as-is.